The attendance record adapter decides what to show by switching on bare integers: 1 and 2 for the location type (fixed-point versus area attendance), and 1, 2 and 3 for the result status (normal, late, leaving early). Readers have to guess what each number means, and the same codes are repeated as literals in the attendance-submission screen. I want these comparisons to name the meaning of each code, shared with the rest of the attendance module, while display behavior stays exactly as it is now.

Right now KqRecordAdapter reads record.getWzlx() and switches on case 1, which checks getDdjg(), and case 2, which checks getBdjg() and shows error_icon when it is 0. statusText switches on the status from getGzjg(), with case 1 for "正常", case 2 for "迟到" and case 3 for "早退". Only the inline Chinese comments on the status cases say what the numbers mean. The location-type cases have no explanation at all. WorkKQAddActivity has the same problem with the location type: it compares getWzlx() against 0, 1 and 2 in buildConfirmMessage, in the check that also uses getKqcs(), in addTargetMarker, and in the label next to the marker.

I'll use named int constants on KqData and have both classes refer to them: WZLX_DEFAULT, WZLX_DDKQ and WZLX_QYKQ for the location type, and GZJG_ZC, GZJG_CD and GZJG_ZT for the status. KqData already models the attendance configuration, so it is the natural place for them, and I only need to import it into the adapter. An enum would read better, but getWzlx() and getGzjg() return plain ints that come from the server, so converting them would add mapping code and a place to fail. The constants have to be compile-time `static final int` values, or Java will not accept them as switch case labels. Their values must be exactly 0, 1, 2 and 1, 2, 3, or the behavior changes. I'm keeping the inline Chinese comments next to the status cases because they still help readers.

Nothing should change at runtime. Any code the switches don't match still falls through as before, and the ddjg and bdjg comparisons against literals stay as they are for now. A simple test should check that each constant has the expected value. A rendering check should confirm that a late record still shows "迟到" with the error color, and that area-type records with bdjg 0 still show the error icon.